The expandable item view needs to know whether TalkBack is running, and today it has no way to reach the process's accessibility state through the shared model set. The view should be able to check this so the expand interaction works properly for screen-reader users.

ExpandModelSet is a holder that exposes app-wide models from AppServices through computed getters, such as deviceCapability, which goes through services.getDeviceCapabilityModel(). ExpandItemView reads its dependencies from this holder. It now needs the TalkBack state. The accessibility model already lives in AppServices via getAccessibilityModel(), but nothing here surfaces it. The natural fit is another getter in the same style, typed as AccessibilityDataSource, that delegates to services on each access. I prefer that to caching it, as capabilityChecker does, so the value always reflects the process's single accessibility model and a test can swap services in.

The rest of the work is elsewhere. ExpandItemView has to read the new property and branch on the TalkBack flag. The exact accessor on AccessibilityDataSource still needs a look. A test should build ExpandModelSet with stub services and check two things: the getter returns the injected accessibility model, and the view behaves differently when TalkBack is reported on versus off.